In H5HttpPlugin, the GET and POST callbacks for the HTTP bridge request each build their reply in a local variable named json2. The name says nothing about what the object is, and the trailing "2" hints at a first object that does not exist. This makes the four callbacks harder to read and review. The local should get a name that says it is the result sent back over the bridge. What the JavaScript caller receives must stay exactly the same: the same keys, values and status codes on both success and failure.

Right now the plugin branches on method. For "GET" it calls OkhttpHelper.getInstance().get with the URL and header map. For "POST" it uses a matching call. Each call gets an anonymous IResponseCallback. In onResponse the callback fills a fresh JSONObject with cookies as an empty array, data as o.toString(), an empty header object, errMsg "request:ok", statusCode 200, error "0" and errorMessage "请求成功". It then passes that object to bridgeContext.sendBridgeResult. The POST success path first logs the payload under the tag "httpRequest_jsapi". onFailure fills errMsg with the message, statusCode 0, error "5000" and errorMessage "接口请求异常". The object is called json2 in all four places, and nothing explains the name.

I only want to make this readable, so I rename json2 to result in each of the four callbacks. Each json2 is a local inside its own callback method, so the rename cannot collide with anything outside it. It also cannot change which object is sent. I could go further and pull the repeated success and failure builders into shared helpers, since the GET and POST bodies are nearly the same. But that changes the structure, and it would have to handle the extra log line in the POST success path. A plain rename keeps the change small and easy to check. Merging the duplicates can be a separate step if someone wants it.

The things to watch are exact matches, not new behaviour. Every put call and the final sendBridgeResult call have to use the new name. Keys, values and the order of puts must stay the same, including the Chinese message strings and the string codes "0" and "5000". The onFailure callbacks ignore the code argument, and they should keep doing so. This is not the place to start mapping it into statusCode. The POST log call still logs o.toString() and does not touch the object being built, so it stays as it is. Nothing outside these callbacks refers to json2, so no other code needs to change.

A test should check that the bridge result is unchanged for all four paths. With a stubbed OkhttpHelper, a GET and a POST success should each produce the seven success fields with statusCode 200 and data equal to the response's string form. Forced failures on both methods should produce the four failure fields with statusCode 0 and error "5000", and errMsg should carry the failure message. If tests like this already exist, they should pass without any edits.